The per-player value that tracks which quiver entry is selected sits behind an interface and accessor named for an "infected level". That name is misleading everywhere it is read, including the bow, the packets, QuiverItem and the tests. It should be named for what it is, a selected quiver slot, so the code reads honestly and is easier to maintain.

The player mixin PlayerData holds an int that starts at 1. The packet handlers move it up and down, stepping up only while it is below 6 and down only while it is above 1. The bow mixin uses it to pick which quiver entry GetCurrentArrowType reads. The interface, field and methods all still say infectedrate and getInfectedLevel, which tells a reader nothing about quivers. This is a pure rename, so behaviour, bounds and the starting value of 1 stay the same.

In this file, two spots call getInfectedLevel and discard the result. I only swap the cast and the method name there. Whether those calls should exist at all is a separate question, and I won't change behaviour in a rename. Every implementer and caller has to move together, or the mixin cast fails at runtime. That includes the tests' assertions on the initial value of 1 and on the values after cycling up and down.